Debug-only logging is gated inconsistently. Most classes, including the AAC encoder, check one spelling of the debug switch, while the sound font view model checks another, lower-case one. That makes it unclear whether there is one switch or two, and harder to find all debug-only code. I want one clearly named debug flag, used the same way everywhere. Debug builds should keep their extra logging and shorter cache lifetime, and release builds should stay quiet. Nothing else about encoding, playback or preferences should change.

In the AAC encoder every diagnostic log call is guarded by DebugFlags.ENABLED. These calls cover the output file, the start and end of encoding, the end of PCM input from the source, per-buffer size, offset and time, output buffers changing, the media format, and the IOException in the catch block. The guard only decides whether the log line runs. The encoding loop and the rethrow of the exception do not depend on it. Other classes follow the same pattern. SoundFontViewModel is the exception: it reads DebugFlags.enabled, and it uses that value both for logging and to pick CACHE_VALIDITY_DEBUG_SECONDS instead of 86400 seconds for cache validity.

So the problem is naming, not behaviour. The project has two spellings for what should be a single debug switch. I plan to make DEBUG the one name and point every call site at it. I won't keep ENABLED as an alias or add a deprecated wrapper. The flag is read in many places, and with leftover aliases someone would bring back a second spelling sooner or later. One name that reads like a build-type check is clearer, and searching for DebugFlags.DEBUG will find all debug-only code.

In this file the change is mechanical. I replace each guard and leave the logging arguments and control flow alone. The catch block still logs only when debugging and then always rethrows. The verbose per-buffer log keeps its string concatenation inside the guard, so release builds still skip that work. The one call site that changes behaviour beyond logging is the cache-validity choice in SoundFontViewModel. It has to read the same flag so debug builds still get the short cache window. DebugFlags itself needs to expose DEBUG with the same value the old fields had. I should check whether it is a compile-time constant, because that determines whether release builds drop these branches entirely.

Beyond the encoder, the same replacement applies to BassMidiStream, MidiPreferences, SoundFontConfiguration, ActivityPreferences and the other files that reference the flag. Both ENABLED and enabled have to go everywhere, or the build will break. ActivityPreferences also now imports AnalyticsTracker from common.app.util.analytics instead of app.lib.core.analytics, so I need to confirm that package is there.

For tests, compiling with no remaining references to either old name is the main check. Beyond that, a test should pin down that the flag is false in release and true in debug. A unit test on the view model should show the cache window depends on the flag, using CACHE_VALIDITY_DEBUG_SECONDS when the flag is true and 86400 seconds when it is false. An encoder test should confirm that an IOException still propagates whatever the flag's value.